Calling close() on the WebSocket AWS client before the connection has opened does nothing. The connection attempt carries on, and the socket stays open once it connects. Reconnects triggered later can also bring the client back after it was closed. After close() is called, the client should stay shut down whatever state the connection is in, so callers can reliably stop it.

Right now webSocketRef is assigned only in onOpen. close() takes connectionLock and closes the socket only if webSocketRef is non-null. If close() runs while the connection is still pending, it finds null and returns, and the socket opens afterwards as if nothing happened. reconnect() also calls connect() with no check, so a failure or closure after close() can start a new connection. I want a volatile closed flag that close() sets under connectionLock. onOpen then stores the socket under the same lock, and if the flag is already set it closes that socket at once with code 1000. reconnect() takes the lock and returns early when closed is true.

Putting the store and the check in onOpen under the same lock as close() matters. Without it, close() could read a null ref and set the flag in the gap between onOpen's store and its check. I considered cancelling the pending connection instead, but there is no handle to it except the socket that onOpen receives, so checking the flag there is simpler. onClosed still clears webSocketRef without the lock; I'll note that in the comment. A test should call close() before the open callback fires and check that the socket is closed right after opening and that no reconnect happens.